Several names in the game-profile model are vague and read inconsistently with each other. `modified` on a profile doesn't say what changed. `minecraftVersion` on a profile could be mistaken for the version a profile targets, when it is really the version it was captured from. On the apply result, `wroteOptions` and `previousOptionsBackup` are hard to read, and the options category lookup helper has a clunky name. I want these names to plainly say what they mean, with no change in behaviour, so the profile code is easier to read and maintain.

This class builds `GameProfile` records, renames them, and applies them to instances, returning an `ApplyResult`. It reads fields whose names don't say what they hold. A profile's `minecraftVersion` is filled from `instance.minecraftVersion` at capture time, so it is the source version, not a target. I'll call it `sourceMinecraftVersion`. `modified` is set on creation and on rename, and `updatedAt` pairs better with `createdAt`.

On `ApplyResult`, `wroteOptions` is only true when `current == null` and the profile has options. That means a fresh options file was created, so `createdFile` says it more precisely. `previousOptionsBackup` becomes `backup`, and `OptionsFile.categoryOf` becomes `category`. The values passed to each field and the grouping logic in the category count stay exactly as they are. Only the names change.

I rename the fields rather than keep old names as aliases, because aliases would keep the confusion alive. The cost is that every declaration and caller must move together. That includes the `GameProfile` and `ApplyResult` data classes, `OptionsFile`, any UI or command code that reads these fields, and tests.

Serialization needs a look. If profiles are persisted through `store` with names taken from field names, existing saved files would lose `modified` and `minecraftVersion` on load. I probably need serial-name annotations or a migration. Tests should pin down that a freshly captured profile has `createdAt == updatedAt`, and that rename bumps `updatedAt`. They should also check that `createdFile` is true only when there was no prior options file and the profile has options, and that a previously saved profile still loads with its timestamps and version intact.